In the dialog action classes, the `invoke` parameter is named `dialog`, and so is the second parameter of the `action` lambda inside it. The outer dialog is shadowed, which makes the code confusing and draws shadowing warnings. Give the outer parameter a distinct name so each `dialog` reference is unambiguous.

In `HintBottomDialogAction.invoke`, the `CommonBindDialog` parameter is called `dialog`. The same method assigns `dialog.action` a lambda whose second parameter is `dialog: Dialog?`. Inside that lambda, `dialog` means the platform `Dialog`, not the bind-dialog wrapper, so a reader has to work out which one is meant. The same pattern appears in the edit-text, date-select, date-new, gender and city picker actions. I'll rename the outer parameter to `bindDialog` for `CommonBindDialog` types and `bottomDialog` for `CommonBottomDialog` types. That leaves the lambda's `dialog` as the only one, which is the name the listener bodies most likely use.

Renaming the lambda parameter instead would mean touching every dismiss call inside the click listeners, which is a larger and riskier edit. Kotlin matches overridden parameters by position, so renaming an `invoke` parameter doesn't break callers. Probably nobody passes it as a named argument through the function type, but that still needs a quick check. The layout, width scale, gravity, cancelable and title/content setup stay the same. A test would only need to confirm that each dialog still inflates its layout and that its buttons still dismiss through the lambda's `Dialog`.